The dialog that lets users copy a question or answer is named as if it handled social network actions, while the real social network dialog has a "2" suffix. That confuses anyone working on profiles or answers. Give both dialogs names that match what they do, with no change in behaviour.

Today, tapping `answers_name` in `MyProfileFragment`, `MyAnswersFragment` and `UserProfileFragment` calls `SocialNetworkActionDialog.show(this, question, answer)`. That dialog only offers "copy question" and "copy answer". `CopyQuestionClickListener` and `CopyAnswerClickListener` hold that type as their owner. The dialog that actually acts on a linked network is `SocialNetworkActionDialog2`, which `EditProfileFragment` uses through `showDialog` and implements via its `SocialNetworkActionListener`. I rename the copy dialog to describe copying, and move the plain social network name onto the second dialog.

I keep reusing the `social_network_action_dialog` layout, whose hide and delete views serve as the copy rows. A comment there avoids touching layouts. Merging the two dialogs would mix unrelated behaviour. The fragment tag comes from `getSimpleName`, so it changes. `ProfileEditJobsTest` looks up "SocialNetworkActionDialog2" and probably needs the new name. Any other tag lookups still need a look. A missing argument still yields null text. Tests should check that both dialogs open and that copying still works.